The home-page friend background lookup finds its drawable array by a runtime string name. If that name is wrong or the resource is renamed or stripped at build time, the failure only surfaces on device. The lookup should be checked when the app is compiled, with in-range and out-of-range behaviour unchanged.

Right now getFriendBg calls getIdentifier with the string "ob_friend_bg_array", type "array" and the context's package name. It passes the resulting id to obtainTypedArray. If that name ever drifts from the resource, getIdentifier returns 0 and obtainTypedArray probably throws at runtime. The problem shows up only when a home page asks for a background. Shrinking tools may also drop a resource that is referenced only by name. I want to reference R.array.ob_friend_bg_array directly and import the app's R class. That ties the lookup to a generated constant, so a rename or a missing resource breaks the build.

Everything after the lookup stays as it is. The code indexes with index when it is >= 0 and < array.length(), falls back to 0 otherwise, and recycles the array. Other files that look up resources by name probably deserve the same treatment, and that still needs a look. A test should pin down that an in-range index returns that entry and that negative or too-large indices return the first entry.